Selecting a photo for the contact has two problems. The saved file name keeps only the date, seconds and milliseconds, so two photos taken on the same day at different hours or minutes can get the same name and overwrite each other on disk and on the upload server. Also, when the upload fails, the caller gets no clear answer and the progress dialog may stay open. Each photo should get a name that includes the full time of day. A failed upload should report "上传失败" to the caller and close the dialog. The tests should check both.

Right now the upload test expects the returned URL to be uploadHost, a slash, and a key of the form MT plus 13 digits plus .jpg. That matches the yyyyMMddssSSS pattern the plugin uses. That pattern leaves out hours and minutes, so names repeat within a day. I am changing the pattern to yyyyMMddHHmmssSSS, which is 17 digits. The regex in assertUploaded has to require exactly 17 digits. If it allowed any length, the old format could come back without a test failing. The rest of that helper can stay as it is: it takes the key from the URL, reads the file under mycontact_photos, and compares its bytes with what the fake server got.

For the failure case, the upload completion handler logs jsonData.toString() before it checks anything. A failed upload gives no response data, so this probably throws before the callback is answered. I will log the object directly and answer _photoCallback.error("上传失败") when jsonData is null. On the local read path, I will return after calling error on an IOException, so the code does not go on to save and upload.

The new test needs a gallery answer just like the one the existing gallery test builds, so I am moving that setup into a galleryPhoto helper. The helper compresses the photo to JPEG, registers it under a content URI and returns the intent. The failure test closes the fake server before selecting, delivers the gallery result to the next started activity, and waits on the main looper until the call has a result. It then checks that the message is exactly "上传失败" in quotes and that the latest AlertDialog is no longer showing. I still need to check that the plugin's existing error path really dismisses that dialog.